Several Robolectric test classes copy the same steps: waiting for the photo grid to list its single picture, laying the list out, and tapping the first item, plus setting up a refusal of all-files access. I want that repetition gone so each test reads as its intent and a change to these steps is made in one place.

In TranslateTest, the grid test waits until the adapter of get_picture_recyclerview1 reports one item. It then measures the RecyclerView at 480 by 800 exactly, lays it out, and clicks the item view of the holder at position 0. Robolectric creates no holders until layout, so the measure and layout are needed. The same five lines appear in PhotoOcrTest. The AppOps MODE_ERRORED setup for MANAGE_EXTERNAL_STORAGE is also copied into PhotoOcrTest, CardOcrTest and ScanTest.

TestMedia already supplies waitFor and the media install, so it is the natural home for the shared steps. I'm moving them there as static helpers. I'm not adding a base test class, because these tests don't share setup otherwise. ScanTest never called addExternalDir before, so the shared helper now adds ext0 for it too; that probably does no harm, but it needs a look. Here the test still has to assert that the tap starts PhotoTranslateActivity. Unused imports go away in the other files, and View is no longer needed in this one either.